Across our activities, the swipe-back gesture handling in dispatchTouchEvent mishandles its VelocityTracker, ImageShowActivity included. Each touch event leaks a tracker, and measured speed covers only one event, not the whole gesture. Trackers should last one gesture, be released when it ends or is cancelled, and report real velocity.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that single event, and only recycles the tracker on ACTION_UP. Trackers obtained for DOWN and every MOVE are never recycled, so they leak into the pool. And since each tracker holds only the current event, any velocity computed during ACTION_MOVE has no history behind it, so the swipe-speed check probably can't work as intended. The same pattern is copied into ViolationInfoActivity, ViolationListActivity, GloryActivity, JiFenActivity and several others, so they all need the same fix.

I'll hold the tracker in a field, obtain it lazily when it's null, and recycle it and null it out when the gesture ends. ACTION_CANCEL has to share that path, or a cancelled gesture leaves a stale tracker that mixes into the next gesture. A test should check that velocity builds up across MOVE events and that a fresh tracker is used after UP or CANCEL.